The list adapter base class routes every row bind and every layout or variable-id lookup through long chains of aliased hook names. Subclasses each override a different alias, such as bind, bindItem, bindViewHolder or bindHolder. That makes it hard to tell which hook actually runs. I want one name per hook, used the same way in every adapter.

Today BaseRecyclerAdapter's onBindViewHolder calls bindViewHolder, which calls bindHolder, which calls bindPosition. Data binding runs bindData, then bind, bindItem and onBindItem. The layout and variable ids also resolve through chains of oddly named defaults like getSpanCount and getFooterViewType. Every link forwards to the next, so whichever alias a subclass overrides wins. In RewardItemAdapter, the bind override only works because of that forwarding, while its bindViewHolder override is called directly from its own onBindViewHolder. I am collapsing the base to bindPosition, bindData, getLayoutId, getVariableId and getEventVariableId, each with a plain default. Keeping the chain while documenting it would leave the ambiguity in place.

Once the aliases are gone, any subclass still overriding an old name compiles only if it drops @Override, and its hook then silently stops running. So every adapter has to be renamed in the same change, including super calls like super.bindData in bindRewardInfo and the onBindViewHolder overrides. The remaining adapters still need a look. A test should check that RewardItemAdapter's bindRewardInfo and its position-0 handling in bindPosition still run on bind.